The custom login and bind screens let a submit through when only one of the two required fields is empty. The blank-input warning should appear whenever the user name or the password is empty. After a failed attempt and then a success, closing the screen must not report the earlier failure to the game. This matters, for example, when the game switches account next. And if the game's activity class is not known in this process, a successful login should close the screen rather than crash while trying to return to it.

Both submit handlers in LoginActivity check `userName.equals("") && usrPw.equals("")`, so the blank-input toast only shows when both are empty. A user name with an empty password goes on to the server. The fix is to use `||` in both places, the login branch and the register/bind branch. The bind branch also reads `editTextUsrPwCopy`, but I leave that check alone.

onSuccessListener logs a message when `MSDKClient.rootClazz` is null, but it still calls `intent.setClass(this, MSDKClient.rootClazz)` and `startActivity`. With a null class, `setClass` throws a NullPointerException, because `ComponentName` calls `getName()` on it. Guarding the call seems right: start the activity only when rootClazz is set, and otherwise just `finish()` this screen. I also rewrite the comment to say this.

The third problem is `errorMsg`. The doc comment on onDestroy says only onFailureListener sets it, and a failed LoginResult or BondResult goes out when the screen closes after a failure. A success never clears it. So after a wrong password and then a correct one, onDestroy still sends the old failure, and it can land on whatever callback the game registers next, such as a switchAccount listener. Clearing `errorMsg` at the start of onSuccessListener fixes this, and I update the onDestroy comment to say a later success clears it.

A test should cover these cases:
- Submitting an e-mail with an empty password shows `login_input_blank_error`, for both login and bind.
- After a failed login, set rootClazz to null and log in successfully. There should be exactly one successful answer, and the screen should be finishing.
- Then register a switchAccount callback and destroy the screen. That callback should receive nothing.

The test teardown has to restore rootClazz so other tests are not affected.